The orders history screens need to show a past order's crew, meaning the driver and car, and on a detailed view also the driver's rating and photo. They also need to know whether the client may keep drivers as favourites or blacklisted. Today the app config offers neither, so the screens cannot show this information or offer the feature.

AppConfig today reads boolean settings such as crew_name_enabled through getBoolean, but it has nothing for favourites and no way to fetch a crew's card. The orders history presenter is moving to import AppConfig as its crews provider, so AppConfig has to supply the crew loads itself. For favourites, a getter over the "favorites_enabled" setting, in the same shape as the others, is enough. For crews, the API service is gaining a "crew" endpoint that takes crew_id and a details flag.

Both loads go through one private helper, and the details flag is the only thing that differs between them. I wrap the call in t_2.o, parse the response body from ApiClient.dataOf with Gson into a Crew, and pass the stored token. A null crew or one with id 0 has nothing to fetch, so the helper returns it at once through t_2.q. A null crew becomes an empty Crew, which probably keeps callers free of null checks. Tests should pin down that no request is made for id 0 or null, and that details reaches the query unchanged.